The combo-selection screen adds item spacing through a class named `j_2`, whose name says nothing about what it does. Other screens use the same class. Callers should refer to the spacing decoration by a name that describes it, so the code is readable and consistent.

In SiteChooseComboActivity, `rcyCombo` gets a 10 dp item gap. It does this by passing `ScreenUtil.getInstance().dpToPx(this, 10.0F)` to `new j_2(...)`, imported from the superlibrary recyclerview package. The class's only job here is to take a pixel spacing and apply it between items. The name `j_2` hides that, and a comment has to explain the call. The library class now goes by `SpaceItemDecoration`, so I am updating the import and the constructor call to that name. The argument and the 10 dp value do not change.

This is not only a local rename. Every user of `j_2` has to move in the same step, or the build breaks. That includes PreChargeFragment, VenueListFragment, GoodsFragment, DelayedCardValidActivity, PayResultActivity, ShopCartActivity, BuyGoodsActivity and MyCourseRecordListActivity. Some of those use fully qualified names. I also need to search for any other references I have not found yet. A successful compile is the main check. The spacing on screen should look the same as before.